The JSON mapper for SkuBuySize.IconTip calls the parser and generator through short, meaningless method names such as Q, T0, P, p1, x0, j1 and u0. Nobody can tell what parse or serialize actually does without looking each call up. This makes the mapper hard to review or debug, and it does not match how Jackson streaming code normally reads. I want the mapper to use the standard, readable JsonParser and JsonGenerator method names, with behaviour exactly as it is now. This includes returning null for non-object input and always writing width. The sibling mappers should get the same treatment.

Today the IconTip parse method checks the current token with Q and advances with T0. For anything that isn't START_OBJECT it calls p1 and returns null. The existing comment notes that this is how SizePriceList.iconList can hold null entries. For an object, it loops with T0 until END_OBJECT, reads the field name with P, steps to the value, dispatches to parseField, and calls p1 after each field. In parseField, height and width are read with x0 and the string fields with getValueAsString(null). Serialize brackets the fields with j1 and u0 when writeStartAndEnd is set.

From how they are used, the meanings are clear. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, x0 is getValueAsInt, j1 is writeStartObject and u0 is writeEndObject. The plan is a pure rename to those standard Jackson names. The alternative would be to keep the short names and add comments. That leaves every mapper just as hard to scan and still depends on the unclear aliases, so I'd rather use the real API names directly. I'm not changing control flow, the null-for-non-object rule, the per-field skipChildren, or the fact that width is always written.

The same substitution applies across the other mappers: LivePrivacy, VerifyInfoPojo under LiveShare and under Zan, and TagHotUserPojo.RelationPojo. Each has the same parse skeleton and the same int reads and object brackets. Further mappers probably follow the same pattern and need checking too. I also need to confirm that the parser and generator types these classes compile against really expose the standard names. If the short names are the only ones available, that has to be sorted out before the rename builds.

Tests should pin down the behaviour that must not move. A non-object value, including a nested array, must come back as null with the parser positioned on its last token. Unknown fields must be skipped even when their values are nested. Missing height and width must stay at 0. Serialize must omit null strings but always emit width, and must write the enclosing braces only when writeStartAndEnd is true. A round trip of a fully populated IconTip should give the same JSON.